When scrolling the gallery, reused cells show leftovers from earlier files. A video can show the audio icon, an image cell can keep another file's name strip, and a non-media cell can keep an old thumbnail. Each cell should show only its own file's state.

RecyclerView reuses view holders, but onBindViewHolder only sets part of each holder's state on each path. The .mp4 branch makes playIcon visible without setting its image. The .mp3 path sets audio_icon, so a holder first bound to audio and later to a video keeps the audio icon. The thumbnail path, taken for paths containing .jpg or .mp4, loads into thumbnail but never hides fileNameLayout. The other-file path probably shows that layout, so it carries over to image and video cells. That path also never touches thumbnail, so an old Glide image stays in the cell, and a pending load could still finish into it.

I will make every branch set what it depends on. Videos set play_button explicitly. The thumbnail path hides fileNameLayout. The other-file path calls Glide's clear on thumbnail, which cancels any pending request as well as dropping the image. Resetting everything in onViewRecycled is an alternative, but keeping the state inside each branch keeps bind self-contained. I still need to confirm that the other-file path shows fileNameLayout. The substring checks for ".mp4" and ".jpg" stay as they are. Tests should bind one holder as mp3 and then mp4 (expect play_button), as a plain file and then jpg (expect fileNameLayout gone), and as jpg and then a plain file (expect thumbnail cleared).